When a comment-service call fails on a service exception, such as a wrong password, the remote client does not get a proper fault carrying its message id. The client should receive the service fault with the original message id, e.g. E_SERVICE_AUTHORIZATION_FAILED, so that callers can tell failures apart.

The normalizing helper in CommentServiceWebService returns the exception as-is if it already fits. Otherwise it looks up a no-arg constructor on classOfException, instantiates it and copies fields over with ReflectionUtil.assignFields. CollaborationServiceException has no no-arg constructor, so getConstructor() fails for a service exception like AuthenticationException. The message id is then probably lost somewhere in the surrounding error handling. I can't add a no-arg constructor to that exception class, so the fix is to branch: when the incoming exception is a DfsException, I build the target through its (String messageId, Throwable cause, Object[] messageArgs) constructor, passing the source's message id, cause and args. Then I set the exception bean from ExceptionUtil.getStackTrace so the fault still carries the stack trace.

Non-DfsException inputs keep the old no-arg-plus-copy path. The cast to DfsException assumes the target class extends it. That holds for CollaborationServiceException, but any other target type I pass here needs checking. A web-app test should log in with a wrong password, call enumComments, and assert that the ServiceException's message id is E_SERVICE_AUTHORIZATION_FAILED.